When feedback is submitted from the settings screen and the network is down, the user should see a "提交失败!!" toast and the progress dialog should go away. The settings test only checks a successful submission. It should also cover a failed one, so that a dialog left spinning after a failed send cannot slip in unnoticed.

SettingFragmentTest's feedback test types "希望增加夜间模式", submits it, and checks that the server records the content and from_os "android_phone". Nothing drives the failure branch. The base test class is gaining a way to drop the network, where the server answers nothing until it is brought back, and the stop-host teardown restores it if a test leaves it down. So I can reuse that at the end of the feedback test rather than start a new test that has to log in and navigate to the feedback screen all over again.

After networkDown() I type "再试一次", tap advice_submit_btn, and wait for the latest toast to read "提交失败!!". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the part most likely to regress, a progress dialog that stays up on failure. I need imports for assertFalse and ShadowDialog. The failure callback probably still needs a look to confirm that it dismisses the dialog.